When focus is inside one of the panes of a split container, some keystrokes never reach the window's own key shortcuts or menu accelerators. They are consumed by the split pane's built-in bindings instead. Those keys should fall through to the window so its shortcuts work from any pane.

The split container builds a JSplitPane as an anonymous subclass. The only thing it customises is how the divider is painted, so Swing's standard behaviour is left as is. The look and feel registers input-map bindings on JSplitPane under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, probably things like F6, F8 and the arrow keys for moving focus or the divider. When the focused component is inside either side and doesn't handle a key itself, the split pane claims it. It then never reaches the window-level key chords or the menu bar. That is the cause: an intermediate ancestor is grabbing keys it has no business with here.

I could strip the entries out of the split pane's InputMap. But that map comes from the UI delegate and is probably reinstalled on updateUI or when the look and feel changes. Overriding processKeyBinding in the existing anonymous subclass is sturdier. It returns false for the ancestor condition and defers to super for everything else. Bindings under WHEN_FOCUSED and WHEN_IN_FOCUSED_WINDOW keep working, so a focused split pane still handles its own keys. I need the KeyStroke and KeyEvent imports, and the class must stay non-static-nested-safe. A test should focus a child, press a key the split pane normally binds, and check that the window's action fires instead.